The logger configuration class does not compile, so the app cannot be built and remote log upload never starts. Its annotations refer to types in a package named `unnamed` that nothing on the classpath provides. The application startup code also reads the server address, app id, API key and minimum log level in a form that does not match how that class exposes them. I want the project to build and the logger to start as before. It should use the shared server address and key, with DEBUG level for debug builds and INFO otherwise. The class's public surface and values should stay the same.

LokiConfig is a Java class. It holds a single static INSTANCE and a set of public static final constants, such as ENABLED = true. It also has instance getters. getBASE_URL and getAPI_KEY delegate to ServerConfig.INSTANCE, getAPP_ID returns a fixed placeholder string, and getMinLogLevel returns LogLevel.DEBUG when isDebug is true and LogLevel.INFO otherwise. The class and several members carry annotations imported from `unnamed.o53`, `unnamed.mh4` and `unnamed.ae3`. What those names are meant to be is unclear, and they do not resolve to anything, so the file fails to compile before anything else matters.

From how the annotations are used, their intent is readable. The one on the class takes d1/d2/k/mv/xi arguments, which is exactly the shape of kotlin.Metadata. The bare class marker sits where the Compose compiler puts StabilityInferred. The member marker is on every non-null return and on INSTANCE, so it should be NotNull. I plan to import kotlin.Metadata, androidx.compose.runtime.internal.StabilityInferred with parameters = 0, and org.jetbrains.annotations.NotNull. I will keep every argument of the metadata annotation exactly as it is and leave its encoded payload alone. Another option is to drop the annotations entirely. But NotNull matters to Kotlin callers, because without it they see platform types. I would rather keep the class's declared surface intact than strip it. The Compose runtime dependency probably exists already in this app, but that still needs a look.

The second part of the problem is in MyApplication. It writes LokiConfig.BASE_URL, LokiConfig.APP_ID, LokiConfig.API_KEY and LokiConfig.getMinLogLevel(isDebug) as if LokiConfig were a Kotlin object. Seen from Kotlin, a Java class only exposes its statics that way. BASE_URL, APP_ID and API_KEY are instance getters here, and getMinLogLevel is an instance method. So both the main LogConfig construction and the fallback construction in the catch block need to go through LokiConfig.INSTANCE and call getBASE_URL(), getAPP_ID(), getMinLogLevel(...) and getAPI_KEY() explicitly. The fallback passes false to getMinLogLevel, which keeps it on INFO, and I'll preserve that.

The rest of the logger stack has to exist for this to link. That means LogConfig with its positional constructor matching the fourteen arguments MyApplication passes, and ServerConfig as a Kotlin object. Being an object gives it the INSTANCE, getApiBaseUrl() and getAPI_KEY() that LokiConfig calls. It also means the uploader and the log-entry type that LokiLogger depends on. They are being written alongside this change, so I only need LokiConfig's calls to match their generated JVM names.

One edge case is the base URL. ServerConfig always returns it with a trailing slash. The uploader trims trailing slashes before appending its push path, so the slash is harmless. The API key getter currently returns an empty string, and the uploader only sends its key header when the key is non-empty. That means an empty key simply means no header, and I don't need to special-case it in LokiConfig. APP_ID stays the placeholder. Changing it is out of scope here.

For tests, I want compile coverage of both LogConfig constructions in MyApplication. I also want a unit test on LokiConfig. getMinLogLevel(true) should be DEBUG and getMinLogLevel(false) should be INFO. getBASE_URL() should track the system property that ServerConfig reads and end with "/". getAPI_KEY() should equal what ServerConfig reports. A Kotlin-side check should confirm that these getters are typed non-null rather than as platform types, which pins down the NotNull annotations.